Moving between the home screen's pages, or closing the main screen, leaves skin ("con") broadcast receivers registered. Each time a page's view is rebuilt, another receiver stacks up, so a skin change is handled repeatedly. Receivers also stay registered after the activity is destroyed. Each live page view should hold exactly one skin receiver, and none should remain once the activity is gone. This keeps the memory leak and the duplicate skin work from growing as the user swipes.

ContentFragment registers its "con" receiver on the activity context in onCreateView, and nothing ever unregisters it. OnlineMusicFragment and SettingFragment also hold receivers with nothing that unregisters them. I still need to confirm that each of them registers unconditionally when its view is created. The ViewPager's FragmentPagerAdapter detaches pages that go off-screen, which destroys their views but keeps the fragments. So every return to a page adds one more registration. initFragment probably runs again whenever ContentFragment's view is recreated, so fragmentsList would keep growing unless I clear it first. The page indexes and onPageSelected depend on that list.

I'll unregister in onDestroyView rather than onDestroy. Registration follows the view's lifetime, and a detached page doesn't reach onDestroy while it stays detached, so only onDestroyView keeps the count matched. One edge case is that unregisterReceiver throws if the receiver isn't registered, so each onDestroyView has to pair with a registration in that same fragment's onCreateView. The test should build the activity with PlayerHost running and jump to settings (item 3), which drops the views for my music and online. Then it jumps back to item 0, which brings those two back and drops settings. At that point exactly two receivers should answer "con": the tab bar and the online page. After pause, stop and destroy there should be zero.